ArrayUtils has several random-number helpers that seem to do the same thing under different names, so callers such as the bubble launcher pick one at random. One inclusive-range random integer helper should serve every caller. That keeps the bonus odds and animation timings predictable and the code easier to read.

BubbleLauncher calls ArrayUtils.randomBetween in three places. isBonus rolls 1..100 and compares it with BONUS_PERCENT; the comment says about 15%. The fly animation time is randomBetween(80, 100) * 6000 / 100 ms, and bonus bubbles scale that by randomBetween(6, 8) / 10. Other callers reach for randomInRange or randomIndex with the same (low, high) shape. Having several names for one idea invites drift, so I am moving every call site onto the single randomInt.

Both bounds must stay inclusive. If 100 could never come up, the bonus odds would shift, and the 6..8 factor would lose its top value. Other callers depend on this too: they do randomInt(1, length) - 1 to get an array index, and a comment in BabyPuzzlesLesson says so. BalloonLauncher, the feedback classes, SoundEffects, DressUpScene, BalloonDropper and the lesson activity all need the same rename, and I still need to check whether anything else calls the old names. A test should show that randomInt returns both endpoints over many draws, never goes outside them, and returns low when low equals high.